When a search suggestion list shows its "No results found" row, tapping that row crashes or misbehaves. The item behind that row is null, yet it is passed on as a suggestion. A tap on the empty-results row should simply do nothing, and the search view should stay open.

The click listener in MXRBaseFragment takes the adapter item at the tapped position and casts it to IMXRAutocompleteObject. It passes that item straight to the fragment's onSuggestionClicked, then calls closeSearchView. The "No results found" row has a null item. So a tap on it hands null to the searchable fragment, which probably dereferences it and crashes. It also closes the search view even though nothing was picked.

The simplest fix is to return early when the item is null, before the suggestion callback and before closeSearchView. Checking in the base listener covers every IMXRSearchableFragment at once, which is better than making each onSuggestionClicked defend against null. Casting null is harmless, so the check can come after the cast. I'll extend the comment to say that the empty row is null and a tap on it is ignored. A test should type a query with no matches, tap the single row, and assert that no navigation happens and the search box is still shown.